In the phone-credit exchange screen, the local coin balance drops by only the price after an exchange succeeds, not by the coins actually spent (100 per yuan). Later checks then see too much coin. Scrolling an empty list to the bottom should also do nothing, not crash.

Today onActivityResult in FeeExchangeActivity handles requestCode 1 with resultCode 2 by reading "price" from the intent and doing coin -= price. The price is in yuan, and each yuan costs 100 coins. So after an exchange, the balance kept for later button checks stays far higher than it should be. The fix is to subtract price * 100. Other result codes still leave coin untouched, and the comment should say that the unit is 100 coins per yuan. I keep the conversion here rather than changing what the submit screen puts in the intent, since "price" probably has other readers.

The scroll listener has a second problem. When the list is empty, lastItem == count can hold with count at 0, and then exchangeList.get(-1) throws. Guarding with count > 0 stops that. GoldRecordActivity's listener has the same problem and needs the same guard. Tests should cover two things: an exchange of one price removes price*100 coins, and scrolling an empty list to idle makes no request.